The file imports the VfComponentType resolve rule from TypeNameResolveRules, but nothing in the file uses it. The unused import should go, so the import list only names rules the file relies on and stays easier to read and keep up to date.

The file brings in a long run of nested rule classes from TypeNameResolveRules, such as FlowInterviewTypeThree, FlowInterviewTypeFour and GlobalModuleOuter. Among them is VfComponentType, which the file probably no longer refers to anywhere. An unused import like this is dead weight. It can trip lint or style checks, and it suggests to readers that Visualforce component type resolution is wired in here when it is not. The fix is to delete that single import line and leave the other imports as they are.

Before I delete it, I still need to search the file for any remaining reference to VfComponentType. If a rule list or registration still names it, dropping the import would break compilation. The import order around it stays the same. There is no behaviour to test, so a clean compile of the file is the check that matters.